The AnchorInfoActivity tests are flaky. When the profile screen opens, the test moves on once the status text is non-empty. It does not check that the screen shows the anchor it meant to open. The tests also read the call-count label and the "Followed"/"Unfollowed" toasts once, at a fixed moment, so they fail whenever the app updates a little later. I want these checks to wait for the expected state and pass no matter how background work is scheduled, while still failing if the wrong value really appears.

Right now `open(name)` finds the RecyclerView row whose `tv_nickname` matches, clicks that row's `iv_call`, and waits until AnchorInfoActivity is on top with a non-empty `mTextViewStatus`. The status can fill in before the profile for this anchor loads, and it could even be left over from a stale load. The assertions that follow can then run against the wrong or half-filled screen. Elsewhere the file does one-shot `assertEquals` checks on `tv_num` and on `ShadowToast.getTextOfLatestToast()`. The follow-toggle checks sit right after `app.settle(300)`. That fixed pause is a guess about timing: the value arrives through async callbacks, and 300 ms is sometimes not enough.

The fix is to turn those reads into `app.until { ... }` conditions and assert the result with `assertTrue`. This matches how the rest of the file already waits for backend state and activity changes. For `open`, I also require `mTextViewNickName` to equal the name we tapped, so the wait covers both "screen is up" and "it is the right anchor". I could raise the settle times instead, but that only moves the race and slows every test. Polling until a deadline is faster. I keep the existing `settle(300)` calls. They are harmless, and the other assertions after them stay as they are.

The same pattern needs to go into the other suites that read toasts or labels once after a settle: ShortVideo, RalnoZa, AnchorWall, Chat, CallIn, CallOut, WebView, Rank and Language. The tests must still fail when the value is wrong. `until` returns false at timeout, and `assertTrue` turns that into a failure. An exact string compare keeps "Followed" and "Unfollowed" distinct.